Two lifecycle bugs need fixing. In single-activity mode, closing the game leaves the Google billing connection open, because shutdown stops partway. After the user logs out, the floating ball hides, but it is likely to come back when the game is paused and resumed, because the logout does not really end the session. Closing should always end billing, and a logged-out user should stay logged out across pause and resume. Both need tests that pin the behaviour.

In MF's teardown, `context.unbindService(floatServiceConnection)` and `BillingManager.getInstance().destroy()` sit in the same try block. The comment there says `unbindService` throws when nothing was bound, as in single-activity mode. When it throws, the empty catch absorbs the exception and the destroy call never runs, so the billing client stays connected. I could check whether the service was bound before unbinding. But the code already relies on the catch to absorb that case, so the smallest fix is to move the billing destroy after the try/catch and keep the existing null check.

Logout has a similar problem. `Logout()` calls `imfListenter.onSuccess(4, ...)` directly. That skips the state 4 branch in the mHandler path, so `loggedIn`, `serverName` and `roleId` keep their values. Resume probably shows the ball again because `loggedIn` is still true. I'll send it through `mfContext.callback` instead, and have the state 4 branch also clear `userId`. That makes logout asynchronous through the handler, so tests elsewhere that check results after `Logout` probably need a settle.

In ScreensTest, the existing logout test should do a pause and resume after ACCOUNT_LOGOUT and assert that the ball is still hidden. A new test sets `SdkState.singleActivity`, makes the shadow app throw IllegalArgumentException on unbind, and destroys the game. It then asserts that the BillingManager's client is no longer ready. It reads the private `billingClient` field by reflection, since I know of no accessor for it.